When an agent taps "转投保" on a proposal whose product has since left online sale, the app shows the generic toast "请求失败，请稍后重试". The agent is left thinking it was a network hiccup and may keep retrying. The app should instead show the server's refusal, "该计划书的产品不支持在线投保", on every screen that offers the action.

Today the refusal for a proposal whose product went offline surfaces as "请求失败，请稍后重试". The search test around line 146 pins that toast after it nulls `product.insuranceUrl`. So the client probably treats the refusal like any failed request and drops the message the server sends back. I want the server's text shown. That also means no activity starts and the screen stays open. I don't want to check `insuranceUrl` on the client from the listed data. The product can leave sale after the list was loaded, which is exactly what both tests simulate, so the server is the authority. Where the server sends no message, the generic text should probably remain. The error path in the transfer call needs a look to see where the message is lost.

The tests should pin the exact toast text, `peekNextStartedActivity()` being null, and the search screen not finishing. The same flow exists in `ActChoosePolicy` on its third page (`setCurrentItem(2)`). I'll add a test there as well: it loads "张三的计划书", takes the product offline, taps "转投保", and expects the same toast with no activity started.